When the restore splash closes without showing an ad, the app open ad manager keeps pointing at that closed splash and never follows to the next screen. It should move on to whatever activity starts next, so that later ad restores have a live host.

Right now, onActivityStarted and onActivityResumed in AppOpenManager update currentActivity only when the current one is not an AeriusRestoreSplashActivity. That is deliberate: while the splash is showing, the ad should keep the splash as its host, even if other activities start. The catch is that the guard never lets go. Once the splash finishes, for example when no ad is loaded and it closes itself, currentActivity stays stuck on a dead splash. The following activity, such as XMultiRadioMainActivity, never takes over, so the next restore is tied to a finishing activity.

The fix I want is narrow. I keep the guard, but I also allow a swap when currentActivity.isFinishing() is true. I apply the same condition in both the started and resumed callbacks. Clearing currentActivity in onActivityDestroyed might also work, but it would leave a gap between the splash finishing and the next activity starting. To pin this down, a test should build the splash without a loaded ad and assert that it is finishing. It should then set up a main activity and assert that manager.currentActivity is that same instance.